The camera screens still cast every view lookup by hand, for example `(EZUIPlayer) view.findViewById(...)`. These casts are now redundant noise that lint flags. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and looks up the player, the close button and the store-name label. Each result of `findViewById` is cast explicitly to `EZUIPlayer`, `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. That generic signature probably depends on the compile SDK being recent enough, which I still need to confirm in the build setup.

I drop the casts and let inference do the work. Adding a project-wide view-binding approach would be the larger alternative, but that is out of scope for a cleanup. The same casts are in `PlayActivity` and `ScrollCameraLiveActivity`, so I'll tidy those too for consistency. The fields keep their declared types, so a mismatched layout would still fail at runtime just as before. Nothing needs a new test. Building cleanly and opening each camera screen is enough.